The statistics code has two public ways to run the same two-sided Mann-Whitney test. One takes raw sample arrays and the other takes per-answer count lists. The raw-sample entry point only rebuilds count lists and hands them on. Callers and tests should rely on the count-based comparison alone, so that there is one tested way to get the p-value. The results must not change, including the tie-corrected values.

Today `mannWhitneyP` takes two double arrays and groups equal values in a `TreeMap`. It turns those groups into two count lists and returns `twoSidedP(mannWhitneyZ(...))`. `compareCounts` already runs the test on count lists directly, with answer i having rank i. The raw-array form is a second door into the same computation, and the test checks both doors against the same numbers. I am dropping `mannWhitneyP` and folding its description of the method (normal approximation, tie correction, mid-ranks, no continuity correction) into the remaining Javadoc. The test therefore has to express its cases through `compareCounts`.

The no-ties case, with x = 1..4 and y = 5..8, maps onto eight answer positions with one count each. The first group is `1,1,1,1,0,0,0,0` and the second is `0,0,0,0,1,1,1,1`. Each position holds exactly one observation, so the ranks are 1..8 as before. Groups of size one add nothing to the tie term, and the expected p of 0.020921 stays. This also covers the edge case of positions where one group has a zero count.

For the tie case, the extra assertion through `mannWhitneyP` only repeated the `compareCounts(List.of(3,2,1), List.of(1,2,3))` result. I drop it and keep the weight of 0.175734, the not-significant flag and `NOT_SIGNIFICANT`. The method still declares `throws Exception`. Other callers of `mannWhitneyP` elsewhere still need a look so the build holds.